The return types of HopiRepository's setCampaign and signin use unclear short names (o_2 and u, imported from j.d). Nobody can tell what kind of stream a caller gets back without digging. These signatures should use the real reactive types, Observable for the campaign call and Single for sign-in. That makes them readable and consistent with the other repositories, and the behaviour stays the same.

Today setCampaign builds the default params, adds "Coin" and "Campaign", and returns the service call wrapped by fetchServiceWithErrorHandling, typed as o_2<Result<ClassicResponseItem>>. signin leaves empty HopiToken values out of the request and returns u<HopiSigninResponse>. The only problem is naming. The shared extension and the Retrofit interface are moving to Observable and Single, and the other repositories are too. I treat o_2 as Observable and u as Single, because that pairing matches how the other repositories are being rewritten. So I swap the imports for io.reactivex.Observable and io.reactivex.Single and retype both methods. Request building stays exactly as it is.

Renaming here alone won't compile on its own. HopiViewModel chains short operator names on these results (J, z and G for the campaign, m, h and k for sign-in). It also writes to LiveData through l and uses p_2 as its LiveData type. These must become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, setValue and MutableLiveData in the same change. Any other callers of HopiRepository still need a look. Checks should confirm the project builds, and that setCampaign still puts Coin and Campaign into the params. They should also confirm signin still omits an empty hopiToken and still delivers through the Single's success and error paths.